CastDetailsFragmentTest carries its own copy of the whole "log in through Splash, land on Home, tap a cast in the feed, wait for the detail and its comments" routine. The shared CastScreens test helper already does the same, so any change to the login flow or the feed must be made twice. The test should rely on the shared helper for this setup and navigation, including the push-notification path into the detail. Its checks should stay exactly as they are. Tests that land on the cast detail should then all share one way of getting there.

Today the test's setUp calls a private homeAfterLogin. It saves the auto-login preferences and grants CALL_PHONE. It builds SplashActivity, waits for the login WebView's client and feeds it the mobileAppLogin URL. It then picks up the started intent, destroys Splash and builds HomeActivity into a private ActivityController. Private openFromHome, loaded, feedPosition and castStartingWith complete the routine. CastScreens already offers homeAfterLogin, openFromHome and castStartingWith with the same steps. The test file is the duplicate, and it pulls in WebView, PreferenceManager, SplashActivity, Robolectric and ActivityController only for this.

The catch is openByPush. It sends Home a new intent carrying NotificationPayload.INTENT_EXTRA through the controller. It then reuses the private loaded wait: idle the main looper, find the fragment by CastDetailsFragment.TAG, and wait until COMMENT_LIST has been requested and the adapter holds 1 + min(10, comments) rows. In CastScreens that wait is buried inside openFromHome. If I delete the local helpers, the push path loses its wait. So I split the tail of CastScreens.openFromHome into a public loaded(cast). openFromHome then ends by calling it, and openByPush calls screens.loaded directly. I won't copy the wait back into the test, because two copies of the waiting condition is exactly what I'm removing.

openByPush also needs the Home controller for newIntent. I use the CastScreens instance's controller field rather than keeping a second reference in the test. Then there is exactly one controller, and CastScreens owns its lifecycle.

In setUp, the test field becomes a CastScreens from CastScreens.homeAfterLogin(), and home is taken from screens.home. Helpers such as top() and liveHeader keep using home unchanged. The FacebookSdk.setApplicationId("0") line stays in setUp before the helper runs, since the detail screen needs it. tearDown swaps the controller's pause/stop/destroy for screens.close(), still guarded by a null check in case setUp failed, and still followed by AppState.endProcess(). I should confirm that close() really tears Home down the same way. Otherwise Home could keep hearing buses into the next test, which is the same trouble the Splash destroy comment warns about. castStartingWith becomes a static import from CastScreens, while eventCast stays local since nothing shared provides it.

Most of the rest of the file is a mechanical rename: every openFromHome(cast) becomes screens.openFromHome(cast). The WAIT constant, AppFlow and the ListView and Topic imports stay in the file. Whether anything still uses them after the local helpers go is something to check rather than assume. If they are now unused I can drop them, but that isn't needed for correctness.

No new test is needed. This is a pure restructuring, and the existing tests are the measure. Each scenario should still pass: likes, own-comment deletion, voting, the closed-event result, the image pager, the attachment viewer, deleting one's own cast, and hashtags. The push scenario matters most, because it now reaches CastScreens.loaded without going through openFromHome. If the comment-count wait were lost there, it would show up as flaky assertions on the detail's rows. I should also run the other tests that use CastScreens. openFromHome now delegates to loaded, and its behaviour should be identical.